BeatParticleDrawer still casts the draw context's owner to the old Dispatcher type when it fetches the extensions that clip the ray mask. Now that owners are provided as a UI-preferences source, that cast no longer matches. The drawer needs to follow the new owner type so particle drawing keeps working.

Right now, inside the save/flush/try block, BeatParticleDrawer takes drawContext.owner, casts it to Dispatcher, reads its delegate, and casts that to SupportedExtensions. It then uses that object's canvas to clip to PathState before any ray is drawn. The owner type has moved to UiPreferencesSource, probably as part of a wider rename or split in the dispatch package. Once that happens, the Dispatcher cast either fails at runtime or stops compiling, so I change the import and the cast to UiPreferencesSource. The delegate access and the SupportedExtensions cast stay the same.

I am not adding an instanceof fallback that also accepts Dispatcher. One owner type keeps the contract clear, and a silent fallback would hide callers that were never migrated. Before making the change I still need to check that UiPreferencesSource really exposes a delegate field with the same meaning, and that every place that builds a draw context now sets a UiPreferencesSource as the owner. A test should render a frame and confirm that the clip path limits the rays with the new owner, and that no ClassCastException is thrown.